On the free-ask screen, attaching a photo taken with the camera and then submitting a question misbehaves in several ways. If the user backs out of the camera without taking a picture, the screen still tries to load and recompress an image that does not exist. Captured photos can get the same file name, and timestamps generated in the afternoon look the same as morning ones. When submission fails because of the network, the progress dialog just closes with no explanation. The camera and submit flow should be reliable, and the user should be told when a submission fails.

Right now the photo name comes from `SystemClock.currentThreadTimeMillis()`, which is the CPU time of the current thread, not wall-clock time. It is small and can repeat between captures, so a new photo can overwrite an old one. I'll switch to `System.currentTimeMillis()`. In the submit click handler, the `time1` format `"yyyyMMddhhmmss"` uses the 12-hour `hh`, so 2 AM and 2 PM give the same string. `HH` fixes that without changing the string's length or field order.

In `onActivityResult`, the branch for request code 12360 runs on any result, including cancel. If there is no file at `capturePath`, `MyBitmapUtils.setPicToImageView` probably fails or returns null, and the branch then goes on to the code that hides `ll_upload`. Checking for `RESULT_OK` as well keeps a cancel from changing the UI. The `BufferedOutputStream` is only closed on the success path, so an exception during compress leaks the file handle. I'll declare `bos` outside the try and close it in a finally block, null-checked, catching the `IOException` that close can throw. That needs the `java.io.IOException` import. I'll keep the flush where it is.

In the upload task's background method, the HTTP client is never shut down, so connections can pile up across submissions. I'll put `httpClient.getConnectionManager().shutdown()` in a finally block. I also need to check that nothing reads from the response entity after that point. In the catch block I'll set `serverResponse` to null explicitly, so a partial value can't leak through. Then in the post-execute step, which already returns early on null after dismissing `mypDialog`, I'll show a long Toast asking the user to check the network before returning.

To test this: cancel the camera and confirm `ll_upload` stays visible and nothing crashes. Take two photos in a row and confirm they get different files. Check that an afternoon submission produces a 24-hour `time1`. Submit with the network off and confirm the dialog closes and the failure Toast appears.